In the user profile screen, the boolean parameter on `setUserInfo` is named `squre`. The name says nothing about what the flag does. It is only passed on to `MyObserver` to decide whether a loading indicator appears during the upload. Please give it a name that makes that purpose clear to callers and readers, with no change in behaviour.

The `setUserInfo(String newName, String newSex, boolean squre)` method builds the multipart body, adds an image part only when a cropped file exists, and then calls `RequestUtils.setUserInfo`. It passes `squre` straight into the `MyObserver<String>` constructor. The comment at the `R.id.btn_sure` call site already explains the split: the confirm button passes true, and the upload after cropping passes false. So the flag probably controls whether `MyObserver` shows a loading dialog. The name `squre` reads like "square", which is unclear and misleading. It gets in the way whenever someone has to decide which value to pass.

I'll rename the parameter to `showLoading`. I'll update the one place it is used inside the method, which is the `MyObserver` argument, and the comment above the confirm-button call that mentions the parameter by name. Parameter names are not part of Java call sites, so the callers that pass true and false need no changes. I should still check `MyObserver`'s constructor to confirm that its second argument really is a loading toggle before the new name claims it. This is a pure rename, so no new test is needed. Existing behaviour for both call paths must stay as it is.